On the welcome screen, clicking Go is supposed to launch the quick start guide (CtsQsg.exe in the program's qsg folder). When CatStudio is installed under a folder whose path contains a space, such as "Program Files", clicking Go does nothing visible: the guide never starts and a stack trace is probably printed instead. Most Windows installs sit in exactly such a folder, so new users miss the guide entirely. Go should start the guide regardless of spaces in the install path.

In WelcomeScreen, the Go label's mouse handler builds the guide path from Config.getPath("qsg") plus File.separator plus "CtsQsg.exe" and hands that single string to Runtime.exec. The string overload of exec splits the command on whitespace, so a path like ".../Program Files/qsg/CtsQsg.exe" becomes a program ".../Program" with the rest treated as arguments. That program doesn't exist, exec throws an IOException, and the guide never launches.

The smallest correct fix is to call the String[] overload with the full path as the only element, so no tokenising happens. I could wrap the path in quotes instead, but exec's tokenizer doesn't respect quotes, so that wouldn't help. Moving to ProcessBuilder would also work but changes more than needed for a single executable with no arguments. The rest of the handler, the dispose call and the SupportException catch, stays as it is.

For the test I want a real temp directory whose name contains "Program Files", with a qsg/CtsQsg.exe inside. On the machine running the tests, I make that file a shell script marked executable that touches a marker file, so launching it leaves evidence behind. I point user.dir at that directory, which I'm assuming Config.getPath resolves qsg against. That needs a check, as does whether the path is read at click time or at construction. I restore user.dir in a finally block. Then I build a WelcomeScreen, reach the Go label through the SOUTH component of the content pane, and call its first mouse listener's mouseClicked directly. Because the child process runs asynchronously, I poll for the marker for a few seconds before asserting it exists.